The priest brain's `reason` logic, like the other enemy brains and the player, compares and sets being modes and facings as bare integers: 0, 1, 2 and 9 for modes, 3 and 7 for facings. A reader has to remember what each number means, and the comments have to explain it again each time. I want these checks to name their meaning (wait, move, attack, death, east, west) and to be consistent across the brains and the player. Behaviour must stay exactly the same. This is a readability and maintenance cleanup that makes later changes to the mode and facing logic less error-prone.

Right now `BrainPriest.reason` branches on `priest.getMode()` against 1, 2, 0 and 9, in that order. Mode 1 is the walk. It tests the trajectory against `cpTest`, and if the move is blocked it restores the location, drops to mode 0 and resets the reaction counter. Otherwise it decides whether to attack when the player is ahead. "Ahead" means facing 3 with the player at larger x, or facing 7 with the player at smaller x, plus `isPlayerAligned` on the collision mask. On attack it sets the counter to 1 and switches to mode 2. Separately, with a 1-in-4 roll, it turns round if the player is behind. Mode 2 spawns one projectile, offset by the frame width only when the facing is 3, and goes back to mode 1 when the sequence completes. Mode 0 counts up to `reactionFreq`, inverts the facing and resumes mode 1. Mode 9 counts `intvar` down to retire the priest.

The problem is that all of these are magic numbers. The comments carry the meaning ("In mode 0 the priest waits…", "offset by the frame width only for facing 3"). The same literals are repeated in BrainNinja, BrainOniShogun and Player. Player even spells out the full list in a comment: 0 wait, 1 move, 2 attack, 3 jump, 4 other, 9 dead. Facing 7 is westward, 3 is eastward, and 2/4 and 8/6 are the diagonals on either side.

I'll use named constants on `Globals`: `BEINGMODE_WAIT`, `BEINGMODE_MOVE`, `BEINGMODE_ATTACK` and `BEINGMODE_DEATH` here, and `BEINGMODE_JUMP` and `BEINGMODE_OTHER` for the player. `FACING_E` and `FACING_W` cover the cardinals, with the diagonal names for Player. The values must equal the current literals exactly. `INVERSE_FACINGS` and the `MODE_KEYS_*` arrays are still indexed by the raw facing integer, so the constants have to be plain `int`s with those exact values. That rules out an enum, which the code might seem to invite. An enum would force ordinal lookups into every array index, `setMode`/`setFacing` signature changes, and probably level-data parsing changes. It is a much bigger change for no behavioural gain. `Globals` already holds shared things like `RND` and `INVERSE_FACINGS`, so it is the natural home.

The edge cases are mostly about not changing meaning. Each replacement has to map to the same number: 3→east and 7→west, never swapped. That matters especially in the two mirrored conditions, where the attack check uses "player x greater and facing east" and the turn-around check uses "player x smaller and facing east". It also matters for the spawn offset, which applies only for east. The mode dispatch order (move, attack, wait, death) stays the same. The early `return` after arming the attack stays, so the counter reset is still skipped. The `intvar` countdown and the 1-in-4 roll are untouched. The existing comments that mention "mode 0", "mode 9", "facing 3" and "facing 7" remain accurate because the values are unchanged. I may leave them as they are.

Beyond the priest, the same substitution goes into BrainNinja and BrainOniShogun. OniShogun also gets the -9999 "uninitialised" sentinel, which I'll name `BAD_INT`, and the shield spawn facing becomes west. Player gets it in `updateObject`, `setFacing` and the death check in hit handling. I'm also renaming Player's `setFacing` parameter from the unclear `susFacing` to `newFacing`. Other brains and any code that sets modes or facings from level data probably still use literals. Those need a look so the project ends up consistent, and a grep for `getMode() ==` and `getFacing() ==` should find the rest.

A test should pin down that the constants hold their historical values (wait 0, move 1, attack 2, jump 3, other 4, death 9, east 3, west 7, and the diagonals 2, 4, 6, 8), since everything indexed by them depends on it. For the priest, useful checks are these. A blocked walk enters wait with counter 0. An aligned player ahead while facing east puts it in attack with counter 1. An east-facing shot spawns at x plus frame width and y plus 8, and a west-facing one at unchanged x. Wait mode flips the facing once the counter reaches `reactionFreq`.